Typing in the display-name field on the profile edit screen is broken. The field's edit action treats the edit screen's view model and form state as the onboarding ones. Display-name edits should update only the profile edit form, still capped at 60 characters, with its other fields kept as they are.

Right now editProfileScreen builds ChatActionLambda 27 with OnboardingViewModel as its owner class. Case 27 casts the receiver to OnboardingViewModel, reads its flow d, and copies the current value through ChatListState.a. That only works while EditViewModel extends OnboardingViewModel and EditState extends ChatListState. The onboarding is becoming its own plain ViewModel with a separate ChatListState that has different fields (homeDistrict, selected, query, matches, loading, error). So the edit form can no longer borrow those types, and those casts would fail at runtime.

I'll give the edit form its own pair of bases. EditFormModel extends ViewModel and holds d. EditFormState has a static a that delegates to EditState.copyDefault. EditViewModel and EditState then extend these, and case 27 and the screen's owner class switch to EditFormModel. The mask 30 is unchanged: displayName is replaced by the text truncated to 60, bio through saving are kept, and error is reset to null. A test should pin that down on an EditViewModel. Other ChatActionLambda cases that still cast to OnboardingViewModel probably need a look.